The loop that reads scheduled SMS rows from the cursor into SMSDetail objects wraps every right-hand side in redundant parentheses, such as `(c.getInt(0))`. This looks like a leftover from setter calls and makes the assignments harder to read. Clean up these assignments so they read plainly, with no change to which column feeds which field.

For each cursor row, the code builds an SMSDetail. It sets logid from column 0, then calls objAdapter.getOccurecneRemaning with that id to get occurrence and remaining counts. Type, message, repeat, recipients and date come from columns 4, 5, 1, 3 and 2. Every one of these assignments wraps its value in an extra pair of parentheses. The parentheses do nothing, and they make the lines look like half-converted setter calls, which invites confusion. I only want to drop them. The column indexes stay as they are, because the comment above the block ties them to the query's column order, and remapping them belongs to a separate change. The repeatText line using column 6 is already clean, so I leave it alone.

This is purely syntactic, so behaviour cannot change. Each field still receives the same getInt, getString or getLong result or objData value, and objData is still read once per row. No other code depends on the form of these lines. There is no new behaviour for a test to pin down. The existing scheduled-list display just has to keep showing the same values after the change.